The rounded-square progress view has drawing errors. When more than one color is supplied, the stroke is still drawn in a flat color rather than as a gradient. The first rounded corner does not sweep all the way round while progress crosses it, so there is a visible notch. Near and at full progress, the closing stretch and final corner can go undrawn, so a full bar may not look complete. The outline should fill smoothly and fully from 0 to 1.

Progress fills the outline in segments: straight edges and four corner arcs, chosen by comparing `dangqian` against thresholds such as `dangq1` and `dangq4`. Each corner sweeps `(0.1-(dangqN + 0.1 - dangqian))/0.1*90` degrees, which reaches 90 over a 0.1-wide window. The first corner divides by 0.15 instead, so it tops out near 60 degrees before the next branch takes over. That is the notch, and I align its divisor with the other corners. The last corner branch only holds while `dangqian < dangq4 + 0.1`, and the completed-loop branch needs `dangqian > 1`. Depending on where `dangq4` lands, a value between those bounds, and exactly 1.0, probably hit no branch. I extend the last corner to `dangqian < 1` and make the full-loop branch `>= 1`, so the ranges meet with no gap.

For color, `mColorArray` is never turned into a shader. `LinearGradient` requires at least two colors, so I set one on `curPaint` only when the array is non-null and has more than one entry. A single color keeps the paint's solid color. I build it in `onMeasure`, after `setMeasuredDimension`, so the size is known and `onDraw` does not allocate each frame. `onSizeChanged` would also work. The gradient runs vertically to `getMeasuredWidth()`, which assumes a square view. That is worth a look if non-square sizes are allowed. Tests should check that progress 1.0 draws the complete outline and that the first corner reaches 90 degrees at the end of its window.